Navigation and dispatch calls across the app each pass their own small completion-callback class, even where the callbacks probably do the same job. All these sites should share one callback type, so that completion handling is consistent and the duplicate classes can go.

In this handler, kind 0 navigates to a `WaybillSignGatewayFlow` wrapped in a `WrappingNavigationStep(14, …)` with a `CompletionCallback(21)`. The auth branch navigates with an `ArrayToListFunction(9, …)` over a one-element array holding `AuthConfig.INSTANCE`, with a `RootCompletionCallback(21)`. Both callbacks use the same index, 21, but are different classes. The same pattern shows up elsewhere with `FailureHandler`, `SlotAction`, `SettingsAction` and others. I plan to route all of these through the single shared callback type, keeping each site's integer as it is.

The index is the part that needs care. It probably selects which behaviour the callback runs. So I have to check that index 21 in the shared type does what `CompletionCallback(21)` and `RootCompletionCallback(21)` did, and that it is not merely a coincidence of numbers. The navigation step, the `DetailsSignEffect` message posting and the returned result stay the same. A test should confirm that both effects still navigate to the same step and that the completion callback behaves as before.